Every settings and onboarding screen builds its host node tree by hand, and each repeats the same boilerplate. It obtains a HostComposer, opens a node named after the screen with a matching description, then emits one "action" node per callback, wrapped in a clickable modifier and labelled with the callback name. Please consolidate this so screens describe their actions declaratively and the tree shape is defined in one place, keeping the emitted output unchanged.

Today InternalSettingsTools.render calls HostComposer.of(composer). It opens "InternalSettingsTools" with a null modifier and sets description to the same string. It then emits seven "action" nodes, each carrying a ClickableModifier whose lambda calls onOption1 through onOption7 with the flag true, and each with text set to the callback's name. InternalSettingsFlags, InternalSettingsMenu, RouteScreen, OnboardingDoneScreen and the other screens repeat the same shape with different names and callback counts. The only variation is whether a modifier is passed through or null. That duplication is the problem: any change to how a screen or action node is built has to be made in every file.

I'll add a small shared helper, WidgetNodes, with a screen function that takes composer, name and modifier and returns the opened HostComposer. It also gets an action function that takes the opened HostComposer, a label and a callback. I'm keeping h.close() at each call site rather than folding it into a block-taking helper, so nesting stays visible and the diff per screen stays mechanical. Each screen's render then becomes one screen call plus one action call per callback, in the same order. WidgetNodes itself still needs writing, and it must keep ClickableModifier's enabled flag at true and description equal to the name. A test should render a screen and assert the node name, description, modifier pass-through, and the ordered action labels, and check that clicking each action fires the right callback.